The Robolectric screen tests, TwitterSignInTest, ToolFragmentTest and NoticeRoundTripTest, each carry their own copy of the same setup. Each one starts the stub servers, clears the lifecycle view-model factory's cached Application through reflection, and builds the local data with InitializeData. Each also defines its own settle() loop that advances the main looper. The copies are identical today, but a fix to one will not reach the others, and every new screen test has to paste the block again. These tests should share a single setup and a single way to let the app run.

Right now TwitterSignInTest's setUp does four things before it builds TopActivity. It calls stubs.StubServers.start() and nulls ViewModelProvider.AndroidViewModelFactory's static sInstance through reflection, so the factory does not keep an earlier test's Application. It then takes RuntimeEnvironment.getApplication() and runs InitializeData.initializeEnvironment() with an empty progress handler. The class also has a package-private static settle(). It runs 20 rounds, and each round idles the main looper for 250 ms and then sleeps 50 ms of real time. ToolFragmentTest and NoticeRoundTripTest hold exactly the same code. Nothing is broken yet. The problem is three copies of fragile setup, because the reflective reset depends on a private field name and must stay the same everywhere.

I'll move both pieces into one final utility class, TestHost, in the app's root test package. It gets prepare(), which returns the Application, and settle(). I'm not using a common abstract base test class. It would fix how each test lays out its fields and @Before, and it would not suit tests that set up differently. Having prepare() return the Application lets each test keep its own app field and assign it in one line. A static import of TestHost.settle keeps every existing settle() call site unchanged.

Order has to be kept. The stub servers start first, then the factory reset, then the Application lookup, then data initialization, all before the activity is built. In TwitterSignInTest the remaining setUp is unchanged. It builds TopActivity, settles, drains the started activities, sets up the app task, clicks the tool tab and settles again. The settle loop keeps its 20 × 250 ms of app time. Once the local settle() methods are gone, imports go too. Looper is no longer used in the other two tests, and ViewModelProvider, RuntimeEnvironment, Field, Duration and InitializeData become unused in all three. Whether Looper is still used elsewhere in TwitterSignInTest needs a look before I drop it.

This is a pure refactor, so the existing tests are the check. All three should pass unchanged and in any order within one run. That order-independence is what the view-model factory reset guards, so a mix-up in prepare() would show up there.